In the attention list adapter's cancelAttention, the request model is held in a variable with the garbled name forformModel. The name reads like a typo and makes the unfollow request harder to follow. Give it a plain, readable name, and keep the request's behaviour exactly as it is.

cancelAttention builds an AmigoAmigoWFormModel. It sets the stamp, the token and the AccountSN of the amigo at the given position. It passes the model to JavaBeanToURLUtils.getParamToString, marks activity.requestType as TYPE_ACTION, and then calls activity.netWork with a GET. The local is named forformModel, which is unclear and looks like a doubled word. The natural name is formModel. It is a local variable, so no other code can refer to it, and the rename only touches the lines that use it in this method. The neighbouring activities are getting the same tidy-up: odd names such as positon and getPage are being fixed, and throwaway Stamp/Token locals are being inlined.

I leave the rest alone. That covers the order of calls, the setting of requestType before netWork, and the removal logic that follows with its stale-position note. Mixing those in would blur a pure rename. No test should see a difference. At most, a check that the unfollow request carries the same stamp, token and AccountSN as before, and that the row is still removed, pins this down.